The email login handler calls FirebaseAuth.signInWithEmailAndPassword, but nothing beside the call records what firebase-auth does inside it. Maintainers want those library steps kept next to the call as non-compiled reference text, so the login flow is easier to follow and the app still builds and behaves as before.

Right now, when the entered fields pass the checks, the listener makes loginActivity.binding.progressBar visible. It then takes loginActivity.auth, calls signInWithEmailAndPassword(email, password) and attaches a TaskResultListener built with loginActivity and code 2. The library's own steps run inside that call and are not visible here. Those steps are: checks on the email and password strings, reading fields on the auth object, and starting a request object. The same kind of reference block is going into other handlers too, such as createUserWithEmailAndPassword, signOut and the appcompat popup and dialog calls. I want this one to match them.

I keep the block entirely inside a comment marked as out of the build and pointing to the README. It refers to K_2, AuthRequest and the fields auth.i and auth.l, and these names are unclear to me and are probably not usable from app code. If that text were compiled, the build would probably break. The real call and its listener stay exactly as they are. Any check should confirm two things: the module still compiles, and login still shows the progress bar and hands the result to TaskResultListener with code 2.